In the chat list, the cell that shows a forwarded chat record misbehaves when it is reused for another message. If a record fails to deserialize, the cell keeps the previous message's title and description. When a background operation finishes after the cell has moved on to another message, that message's status icon is overwritten. Each cell should only ever show state that belongs to the message it currently displays.

Right now `onBindView` deserializes `mChatRecord` from the message. When that returns null it simply returns, so `mTvTitle` and `mTvDesc` still hold whatever the previous binding set on this recycled view. Further down, an async operation for the message has `onComplete` and `onError` callbacks. Each one sets `receiveState`/`sendState` on the captured `message` and then calls `updateMsgState` on the cell. By the time a callback fires, the list may have rebound this view to a different message, so the icon for the wrong row gets changed. That is the usual recycled-view race.

For the null case I clear both text views before returning. For the race I record the message currently bound in a field, `mBoundMessage`, set at the very start of `onBindView`. Each callback then touches the UI only if `mBoundMessage == message`. I compare by reference, because the callback captures the same `LMessage` object that `onBindView` stores. Cancelling the subscription on rebind is the other option, but I'd rather not. The state mutation and the `asyncUpdateMessageReceiveState` database write must still happen even if the view is gone, and the guard keeps them.

A test should check two things. First, binding a message whose record fails to deserialize leaves the title and description empty. Second, finishing the async work after the cell has been rebound leaves the new message's state icon unchanged, while the original message's `receiveState` is still updated.